The render and animation overrides in the shield entity's model take parameters named only f, f1, f2, f3, f4 and f5. A reader cannot tell which one is the head yaw, the pitch, the age ticks or the render scale without looking up the base class. This makes the rotation logic hard to check or extend, for example that the spinning sticks follow the age value. The parameters should carry descriptive names that match their meaning. Rendering and animation behaviour should stay exactly the same. The phantom entity's model should get the same cleanup for consistency.

The shield model overrides func_78088_a, which renders the head and the sticks (stick1 to stick5 and stick9 to stick12), each with the last float argument f5. It also overrides func_78087_a, which first calls super and then sets the rotations. The head's field_78796_g is set from f3 divided by 180/π. Its field_78795_f is set from f4 the same way. Sticks 10, 11, 12 and 5 get f2 directly as their field_78796_g. Nothing here is broken. The problem is that the meaning of each float is invisible at the call sites.

From the conversions I can read the roles. f3 and f4 are in degrees and become head yaw and pitch, so they are netHeadYaw and headPitch. f2 drives a continuous spin, which fits ageInTicks. f and f1 are unused here but sit in the limb swing slots. f5 is the render scale in the render method and the scale factor in the animation method. I will name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, with scaleFactor for the animation method. These are the conventional names, so they read naturally next to other models.

I am only renaming, so the method names func_78088_a and func_78087_a stay exactly as they are. Changing them would break the overrides. The @Override annotations stay too, and they will flag any accidental signature change at compile time. Parameter order and types must not move. The super call must forward all seven arguments in the same order under the new names. The degree-to-radian expression stays untouched, and the sticks keep getting the raw ageInTicks value.

The phantom model has the same render override with f-style names over bb_main, wing1, wing2 and head, so I will rename it the same way. Any other model classes with the same pattern probably deserve a look too. There is no behaviour to test beyond a successful compile and a quick in-game check that the shield's head tracking and stick spin look unchanged.